The follow and unfollow actions in StarActionHandler still gate on the session manager's isLoggedIn(). The rest of the app is moving to profile-based session checks. This handler should use the same check, so that when a guest is prompted to log in and when the follow or unfollow request goes out stays consistent across screens.

Right now, cases 2 and 3 of StarActionHandler call ShowApplication.getSessionManager().isLoggedIn(). If that returns true, they call fragment.addAttention(star) or fragment.delAttention(star). Otherwise they show the "需要先登录哦" toast and send no request. The session manager is switching to hasProfile() as the logged-in test across the app. That covers StarActionListener, the adapter's follow-button selection, the deposit routes, and the notification user-id lookup, where getUser() becomes getProfile(). Keeping isLoggedIn() here would leave this handler using a different test from the rest, and it may stop existing. So I swap both checks to hasProfile() and leave the toast and the branch structure as they are.

I'm choosing a direct swap over routing through ShowApplication.getInstance() or getAccount(). The other call sites are converging on getSessionManager().hasProfile(), so this one should too. A test should pin down two things. With no profile, case 2 and case 3 each show the toast and never call addAttention or delAttention. With a profile present, each calls the matching fragment method with the star.